The captcha activity talks to the captcha web view SDK through opaque, single-letter methods and nested types whose meaning cannot be read from the code. That makes the setup hard to review, hard to match against the SDK's documentation, and fragile if the SDK's published API is what callers are expected to build against. The activity should use the SDK's descriptive public API for options, initialisation, the success code and the result listener. Captcha behaviour, configuration values and failure reporting should stay exactly as they are.

Right now the activity builds a `SmCaptchaWebView.c_2` options object and calls `s`, `o`, `r`, `t`, `p`, `u` and `q` on it. It then initialises with `j(options, mCaptchaListener)`, compares the result against `a_4`, and declares the listener as a `SmCaptchaWebView.b_2`. Only the surrounding values and comments hint at what each call does. For example, the "appid需要注册" comment sits above `s("YOUR_APP_ID")`, and the channel and tip calls are guarded by `TextUtils.isEmpty`. I want every call to use the SDK's named equivalents so a reader can check each option against its purpose.

The approach is a one-to-one rename, not a restructuring. The arguments stay the same: the placeholder strings, the mode and retry count from `nextDataConfig`, the conditional channel and tip, and HTTPS on. The init-failure path also stays as it is: `mFailListener.onFailure(String.valueOf(errCode), "")` and then finishing. I won't change any values along the way. One thing needs a look: the "appid" comment ends up above the organization setter while `"default"` goes to the app-id setter. Whoever fills in the real values should confirm which field each placeholder belongs to.

The listener's type changes too, so the overridden callbacks (`onReady` and the rest) have to match that interface's signatures. Other code that references the old nested type names, such as shared helpers or shrinker keep rules, probably needs the same renaming. A test should check that the options the activity builds carry the configured mode, retry count, channel, tip and HTTPS flag. It should also check that a non-success init code calls `onFailure` exactly once with that code and an empty message, and that the activity finishes.